Several fields on the game screen have names that mislead anyone reading the code. The per-action walking distance is called baseMultiplier, the per-actor trigger table is called actionFlags, and the held key is called focusIndex. The same goes for a few battle fields. The names should say what the fields hold, so that code which reads them, like the camera-restore walk in the mini-game base screen, makes sense on its own.

In the base screen the camera restore walks the player back by calling handleAction once per step. Each call subtracts or adds dispMIDlet.baseMultiplier to dx or dy until the offset reaches zero. It then restores the facing and clears column 1 of every row in dispMIDlet.actionFlags. The field that starts at 4 is really the pixel distance of one move, which the comment already says, so "multiplier" misleads. actionFlags, a [n][2] int table, probably holds per-actor trigger state. I am renaming rather than adding wrapper accessors because these are plain package fields read directly from several classes. Accessors would leave the misleading names in place underneath.

Behaviour should not change. The loops still end only when the offset is an exact multiple of the step, so a saved position off that grid would still loop forever. I leave that alone here. Every reader of the old names must switch to the new ones: ShootMission's missile movement and held-key check, the GameScreen key handling that sets the held key, and probably other mini-games I still need to grep. A compile of the whole project catches any I miss. A useful check is that restoring the camera after a mini-game returns to the saved coordinates and clears every trigger's second column.